Two branches of ComposableLambda pass the close icon to g1_2.b by calling t3.b_2.t0(). That name says nothing, so readers have to dig to learn which icon is drawn. The call should plainly read as fetching the close icon, and behaviour should stay the same.

In ComposableLambda, case 4 and the default branch both run a body guarded by the same skipping check. Each calls g1_2.b with t3.b_2.t0() as the first argument, then null, null, 0L, the composer, 48 and 12. The accessor's name gives no clue that it returns the close graphic. The same helper type is being given readable names elsewhere: L0 becomes launch, S becomes rememberComposableLambda, P0 becomes mutableStateOf and C0 becomes invalidApplier. So I am renaming t0 to getClose and updating both call sites here.

This is a pure rename. The arguments and the skipping guard stay exactly as they are. I still need to look for every other caller of t0 in the project, because any caller left behind will fail to compile. No new behaviour needs testing. A build, plus a check that both branches still render the close icon, should be enough.